Setting a waypoint on the map has identical give-up-or-retry handling in two places: when geocoding finds no match, and when the geocoding attempt throws. Keeping the two copies in step is error-prone. I want a single place that holds this behaviour, so both paths stay consistent. The driver-facing behaviour must not change: retry silently up to the same limit, then show the same "No address found" message and close the map.

In setWaypoint, two separate places can leave us without a location. One is the branch where geoPoint is still null; since geoPoint is a field, that means no attempt has found a match yet. The other is the catch block that logs the stack trace. Both run the same logic. If tryAgain equals 20, they toast "No address found. Please try again." and call finish(). Otherwise they increment tryAgain and call setWaypoint(usAddress) again. Any future tweak to the limit, the message, or the exit path would have to be made twice, and the copies could drift.

I'll pull that block into a small private method on the activity that takes the UsAddress, and call it from both spots. The body stays exactly as it is, so the equality check against 20, the short toast, and the recursive call all behave as before. I'm not changing the retry strategy, such as adding a delay or a different limit, because this is meant to be a pure consolidation. A quick check should confirm two things. A lookup that never matches still produces 20 retries and then exactly one toast and finish(). A thrown exception goes through the same path with the same counter. Nothing outside this class needs to change.